The mount selection group has accumulated small pieces of redundant code that make it harder to read. One helper stores an action in a local variable only to return it on the next line. The bar clip-width calculations and the "max" check repeat an explicit float cast on a level-data value. The carousel code copies the first slot id into a temporary before assigning it. I want these tidied so the class reads cleanly and matches the same cleanup in the role-choice and main-quest groups. Bar widths, the max badge, flashing and rotation must behave exactly as they do now.

The class works, but in a few places it says more than it needs to. flashAction builds a GSimpleAction from an anonymous GActInterface, assigns it to action_flash, and returns that variable straight away. Near the end of the rotation logic, tmpNum is read from slotIds.get(0) and used only once, to set id. The bar code divides barTime and barNextTime by (float) mountData.getMountLevelData()[mount.getLevelMax() - 1][i + 3]. That cast appears in both clip-area calls, in the ">= 1" check that adds the max image, and in the second bar-drawing block further down. None of these forms changes behaviour. They are noise.

For the local variables, I will return the expression directly and assign slotIds.get(0) straight to id. The assignment keeps its place after the loop that sets z-indexes and before tmpArr.get(0).setZIndex(tmpArr.size). That preserves ordering, and the value is the same either way. The MyRoleChooseGroup and MyMainQuestGroup groups are getting the same treatment for their flashAction, image-name helper, finish check and declare-then-assign sprites, so doing it here keeps the related choose groups consistent.

The casts need care. Dropping them is only safe if the division stays floating point. If barTime and the level-data elements were both int, removing the cast would turn the clip width into integer division. The bar would then collapse to zero or full width, though the max check would keep its meaning. I need to confirm the declared type of barTime and barNextTime, or of the array returned by getMountLevelData. The bars currently fill fractionally, so probably at least one operand is already float, but I will check rather than assume. If only the array is float and barTime is int, the result is still float, so the cast is redundant either way once one side is floating.

I am not reworking changeBar, the repeated findRegion("76")/("77") lookups, or the duplicated bar-drawing blocks. Hoisting those would be a larger structural change with more risk, and this pass is only about removing redundancy without changing the layout code.

There is no new behaviour to test, so the checks are regression ones. For a mount at partial and at maximum level, the bar and next-bar clip widths should be the same fraction of img_bar.getWidth() as before. The max image should appear exactly when barTime reaches the level-data value. Rotating left and right should still leave id equal to the first slot id, with that slot on top. The flash action should still rebuild the panels when it runs.